The "last three months" button sometimes sets the wrong start date near the end of a month. On 31 May it starts in early March rather than at the end of February. The start should be exactly three calendar months back, at the month's last day where needed.

ThreeMonthClickListener takes today's date as the end date. It then builds the start date by calling c.set(Calendar.MONTH, c.get(Calendar.MONTH) - 3) on a lenient Calendar. A negative month does roll back into the previous year correctly, which is all the old comment covers. The flaw is that set() keeps the day of month. On 31 May the calendar becomes 31 February, and leniency pushes that forward into early March. The range is then a few days short, and the start falls in the wrong month. The same happens on any day the earlier month lacks, such as 31 July to 31 April.

Calendar.add(Calendar.MONTH, -3) does what I want. It handles the year rollover and also pins a day that is out of range to the last day of the target month, so 31 May gives 28 or 29 February. I'm not using roll(), because it wouldn't carry into the previous year. Clamping by hand with getActualMaximum would just repeat what add() already does. I'll rewrite the comment to describe the new behaviour.

A test should check 31 May in a leap year and in a common year, 31 December giving 30 September, and a January or February date giving a date in the previous year. The listener reads new Date() directly, so the test probably needs a way to pass in a fixed date.